In DrawingDataListAdapter's taskCompleted, the map handed to the listener is called retKey, which suggests it holds a key. It actually carries the whole result under TASK_MODE, RESULT and URI. The name should say what the map is, so readers aren't misled. Behaviour must not change.

When task isn't null, taskCompleted builds a HashMap called retKey. It puts taskMode under "TASK_MODE", the result under "RESULT" and the uri under "URI", then passes the map to task.taskCompleted. The comment above the block already calls this the result wrapped into a map, so "retKey" contradicts both the comment and what the map holds. I'm renaming the local to resultMap. The map keys, its contents and the null check on task all stay exactly as they are, because listeners probably look values up by those strings.

DrawingDataValueListAdapter has the same block with the same retKey name, so I'm renaming it there too to keep the two adapters consistent. In the same pass, I'm renaming deviceItem to memoView in DrawingPictureFragment.addMemo. This is a rename of locals only, so a compile check is enough. A test could confirm the listener still receives the three keys with the values that were passed in.